The account API no longer compiles against the reworked shared request-parameter class, which other request classes are already moving to. Its code still uses the old field names for request codes, form parameters, map parameters and progress messages.

There is also a real bug. Checking login status and checking a phone number share one cached request. Whichever runs first decides what the other sends, and in one order the phone check can crash.

Wanted: account requests that build against the shared class and send the same endpoints and parameters as before, with each operation using its own request.

Right now checkLoginStatus lazily builds a request for act105 with requestCode 6 and no parameter list. It stores that request in phoneRequest. The phone-check method uses the same phoneRequest field and only fills it in when the field is null: act103, requestCode 4, a fresh params list. It then adds a "phone" pair and executes.

So if the status check runs first, the phone check finds phoneRequest already built. It skips its own setup and calls params.add on a null list, which throws. If the phone check runs first instead, every later status check goes out to act103 with requestCode 4 and the phone pair attached. The callback routes by that code, so it would treat the response as a phone-check reply. The root cause is only the shared field. I'm giving the status check its own lazily built statusRequest and leaving phoneRequest to the phone method. Dropping caching for the status check would also work. Every other method here except the re-login path caches its request, though, so a dedicated field keeps the class consistent.

The rest is moving to the reworked RequestParams. Its fields are now requestType, paramsNvps, paramsMap, progressMessageId, showProgress and responseClass. requestCode, params, paramMap, messageResId and showLoading are gone. I'm keeping every url suffix and requestType value as they are: 6, 4, 843023, 4343326, 8 and 843523. Other flags carry over unchanged too, such as cancelable, encrypt, retryCount = 0 on register and the re-login request, and showProgress = false on the silent re-login. The callback still tells the responses apart by the request type, so nothing on the receiving side should notice.

Two typing details matter. paramsNvps is declared as List<NameValuePair>, so the old new ArrayList<BasicNameValuePair>() would no longer be assignable. A diamond fixes that, and adding BasicNameValuePair elements still works. paramsMap is Map<String, Object>, so the HashMaps for password change, login, register and re-login become HashMap<String, Object>. The String values go in as before.

Login and register also call addParam for NewUserID, which lazily creates paramsNvps next to paramsMap. How the request task merges those two sources when sending still needs a look, but that is not something I'm changing. The comment about the re-login path names the LoginCallback failure method. It now says onError, on the assumption that the callback interface renamed it alongside this rework, so I'll confirm LoginCallback actually overrides onError. Other callers that read requestCode or use the old field names on these requests will need the same renames; SettingApi and ResumeRequest are already being moved over.

A test should pin the ordering fix. Call checkLoginStatus and then the phone check, and the phone check must not throw. It must execute act103 with requestType 4 and a "phone" parameter. In the reverse order, the status check must execute act105 with requestType 6 and no phone parameter. Further tests should check that login, register and password change still put username/password or OldPassword/NewPassword into paramsMap under the same request types. The re-login request should still come out with showProgress false, encrypt false and retryCount 0.